When opening a picture's download stream fails, the app should tell the user "保存失败". Right now the failure happens on a background thread, and the toast call there can crash or do nothing instead of showing. The message should appear reliably, from any thread.

StreamOpenTask is a Runnable, so it probably runs off the main thread. It opens an HttpURLConnection and stores the input stream in ApiRequests.stream. In its catch block it calls UiUtil.showToast directly. A Toast needs a thread with a Looper, and a plain worker thread has none. So on failure the user gets an exception or no message, not "保存失败". I'll post the toast to a Handler built on Looper.getMainLooper() and leave printStackTrace where it is. I could thread a handler through from the caller, but the task only holds a Context. Using the main looper directly keeps the callers as they are. Context is already used in the catch, so the Runnable can capture it.

A test should request a stream from an unreachable address, check that ApiRequests.downloadStream returns null, then idle the main looper. After that, the latest toast text should be "保存失败". A successful download should still give back a readable stream.